The shared market data model was reworked, and several of its fields and accessors were renamed: the category summary, the index coordinate, the grid stock node and the quote response. The stock grid screen still uses the old names, so it no longer builds against the new model. It needs to read the renamed fields and accessors. It should then behave exactly as it does now: the same two index rows, the same grid, the same quote requests, the same "--" placeholders and the same stock pages opened on click.

Today this fragment cancels any pending requests, takes the summary from the response, and binds three things: the top index holder, the bottom index holder and the grid adapter. A null summary clears all three, so the rows and grid show "--". When it refreshes quotes it adds fields in a fixed order: top index, bottom index, then every grid stock. Duplicates are not removed, and nothing is sent when there are no fields. A successful response fills the quote map from its data list. A failed one leaves the old quotes on screen. Each holder shows a name or "--", looks up its quote with UPMarketDataCache.quoteKey built from the item's market and code, and on click calls AppRouter.openStock with that same pair.

The problem is only the names. On Category, topIndex, bottomIndex and stockList are now top, bottom and entries. On Coordinate, market, code and name become type, label and code. On Node, market, code and name become level, title and url. The response's getDataList becomes getStocks.

The code offers two other routes. One is to put the old names back on the model. The other is to wrap the new types in a small adapter layer. I'd rather update the call sites directly: the model change is deliberate, other screens are already following it, and a shim would leave two vocabularies side by side. So this stays a pure rename with no change in logic.

I have to be careful with the mapping, because some of the new names are unclear. The display name of an index now comes from a field called code, and a stock's display name from a field called url. Those names don't say "name". If I map them wrong, the screen would still build but would show identifiers, or send the wrong pair into quoteKey and openStock. The same applies to level and title standing in for market and code on Node. I'll confirm each one against the model's definition. The important rule is that the same pair is used in three places: adding query fields, looking up the quote, and opening the stock page. If the query fields and the quote lookup differ, quotes silently stop appearing.

The null guards and the empty-grid branch stay as they are, with only the field access renamed. Those edge cases still hold: a null summary, a holder clicked before anything is bound, an empty or null quote list, and a failed response. Other screens are moving to the same renamed model: the trend fragment now uses getGroups and first, and the trade list uses isShownToUser and getDimensions. There are probably more readers of Category, Coordinate and Node that need the same update, so I'll search for them. I also need to check that the code that stores quotes into quoteMap builds its key in the same form that the lookups here use.

A test should feed in a summary with two indexes and a few stocks. It should check that the request fields come out in the order top, bottom, stocks, with the correct market-and-code pair for each. It should check that each cell shows the intended display name and the price from the matching quote. It should check that a click passes that same pair to openStock. Finally, it should check that a null summary leaves the index rows and grid showing "--" and hides the grid.